The composable lambdas, starting with the button-label lambda behind the item and TextButton content, assume their composer argument is always the project's own composer wrapper type. When the Compose runtime calls them with its own Composer object, the cast fails and rendering crashes. They should accept either kind of composer and behave the same, so these screens render.

Every branch of `ButtonLabelLambda.invoke` casts `second` straight to `R.p_2`. That covers variant 0 (item scope) and variant 1 plus the default branch (TextButton row scope). The skip test `(changed & 81) == 16 && composer.z()` and everything after it then run on that cast value. Code elsewhere already calls `R.p_2.unwrap` on a composer to reach the runtime `Composer`, so `p_2` is a wrapper. The runtime probably hands these lambdas its own composer, so the hard cast throws a ClassCastException. I'll call `R.p_2.of(second)` in all three branches, so there is one place that either keeps an existing wrapper or wraps a runtime composer. Catching the exception inside each lambda instead would scatter the same fallback code across every lambda.

The same pattern runs through many other two-, three- and four-argument lambdas, so they all need the same swap, and I'll look for any other hard `(p_2)` casts. A test should call each variant once with a raw runtime composer and once with an existing wrapper. It should check that neither throws and that the 81/16 skip path still calls `z()` on the resulting composer.